The continuation classes in package io still refer to a MediaViewModel and extend an unclear base class, qw.c_2, overriding a method named t. They also import GamePreview and AdvertisementMeta from packages qn and ym. The view model is GameDetailViewModel, and it now exposes its load flow as suspend functions. These continuation classes need to line up with it and with the real Kotlin coroutine types, so the screen's loading compiles and can be followed.

StateContinuation holds the suspended state of loadItem. It keeps the owner, the mediaItem, the adMeta, the result and a label. On resume it sets the sign bit of label and calls the static MediaViewModel.loadItem with a null item. Its base class qw.c_2 and override t are unclear names. GameDetailViewModel now declares loadItem as a @JvmStatic companion function on itself. So the static call, the owner field, the final state field and the constructor parameter all have to point at GameDetailViewModel. I make the base class kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend, which is what that class expects. GamePreview comes from the model package and AdvertisementMeta from com.sydatia.shared.domain.config.model.ad. ActionContinuation gets the same treatment for fetchState.

The resume contract has to stay as it is. Setting Integer.MIN_VALUE on label and re-entering loadItem with a null argument keeps working, because loadItem treats a null game as "show nothing". Related files probably need matching renames; GameLocationMappings, for example, now uses model.GameStatusType. A test should check that a resumed continuation re-enters GameDetailViewModel.loadItem with the stored state. It should also check that a load that throws still leads to the error state through the catch block.